The feature dialog in FeatureDialogFragment is built with a custom DialogBuilder/DialogParams pair, where callers poke fields like view, positiveText and negativeListener directly. The dialog should instead use the standard AndroidX AlertDialog builder, keeping the same content view, the "Run" and Cancel buttons, and the same show-time behaviour, so the fragment stops depending on that homegrown dialog helper.

Right now the fragment builds a DialogBuilder from requireContext(), casts its params field to DialogParams, and writes directly into it. It sets view to the inflated layout, positiveText to "Run" with a DismissClickListener, and negativeText to the cancel string fetched through params.context, with no negative listener. That couples the fragment to the internal layout of a custom params object and needs an unchecked cast. androidx.appcompat.app.AlertDialog.Builder has public setters for exactly these fields, so I replace the dialog code with setView, setPositiveButton("Run", dismissClickListener) and setNegativeButton(android.R.string.cancel, null). Passing the resource id directly also removes the need to go through a context.

The AlertDialog returned by builder.create() is still held in a Dialog variable, so the show listener code that follows should keep working. I still need to check that DismissClickListener implements DialogInterface.OnClickListener, that appcompat is already a dependency, and whether any other code still uses the dialogs package. A test should confirm the dialog shows the inflated view, that the positive button reads "Run" and the negative button is the system cancel label, and that Cancel just closes the dialog.